The main screen's tests do not cover the behaviour users care about most on launch. Nothing checks that the bottom tab bar moves between home, discovery and mine, or that the active tab gets the highlight colour and the others go back to black. Nothing checks that the home page shows the nearest unmanned shop the server picked, with its name and address. Nothing checks what happens when the user is far from every machine: the home page should show no shop and raise no toast, and the app should keep running rather than close.

The main screen test class already starts `MainActivity` through `AppHost.startMain(lat, lng)`. It has a `shown(main)` helper for the fragment on display, and it checks coupons, the shop and video entries, and the version check. I don't find a test that clicks `rlDiscovery`, `rlMine` or `rlHome`, or one that reads `tv_nearby_unman_shop`. So a regression in tab switching or in the nearest-shop display would pass unnoticed. The far-away case matters most. An empty or absent nearest machine in the server response could make the home code toast an error or crash the activity, and nothing would catch it today.

I'll add three tests rather than widen an existing one, so each failure points to a single behaviour. The tab test starts on home and checks that `tvHome` shows `tab_home` and that a `HomeFragment` is shown. It clicks discovery, settles, and asserts a `DiscoveryFragment`, with `tvDiscovery` in `main_color` and `tvHome` in `color_black`. Then it goes to mine, expecting `ReMakeMineFragment`, which needs a new import, and back to home. Comparing colours through `getCurrentTextColor` against `getColor` ties the check to the resources and not to hard-coded values.

For the nearest shop, I take the text from the server rather than working out distances in the test. At `AppHost.LAT`/`LNG` the home page should show "市民中心店" and "福田区福中三路市民中心B区". That relies on the stubbed server answering those coordinates with that machine, so I need to check the `AppHost` fixture and probably extend it. For the far case I start at 23.5, 113.0 and expect an empty shop name, no toast (`ShadowToast.getTextOfLatestToast()` is null) and `isFinishing()` false. If the home code currently toasts or finishes on an empty result, it has to change to leave the field blank quietly. That production change still needs a look. The toast assertion also depends on toasts being reset between tests, which the existing `@Before`/`@After` probably handle.

The class comment lists what the screen covers, so I'll add the nearest-shop behaviour to that description.